When the dashboard is opened from a link that points at a particular tab or page, such as the food vertical, it can end up on the Home tiles instead of the linked destination. The dashboard should still start on Home, but a link's own tab or page must always win, so that deep links land where they point.

Right now, once the bottom navigation gets its DashboardMultiListener, the Home selection is not made right away. Instead `androidx.activity.e_2(this)` (the kind 8 runnable, which selects the Home tab) is posted to `binding.bottomNavigation`, so it runs on a later pass of the message queue. The intent is "Home first, then the link", but a post only gives that order if the link's navigation is queued after it. Anything the link handling does directly, or posts earlier, runs before the Home selection, which then overrides it. The cause is the deferral, not the link handling.

I'll run the runnable at once, right after the listener is attached, so Home is selected while the activity sets itself up, and the link's tab or page, posted, follows it. I could instead delay the link navigation further, but that adds a second timing dependency. One edge case is that the listener now fires earlier in setup, before `locationPopUp` and the rest are created, so I still need to check that its Home handling does not rely on state built later. While I'm here I'll also make the FOOD comment say that Back, as well as reselecting Home, returns to the tiles, and that the listener lets this through for TIFFIN too. A test should open the dashboard with a link to a non-Home destination and assert it stays there. It should also check that a plain launch shows Home.